In SwitchTimeInfo.getFormatedTime, the parameter is named Time and the local variable is named FormatedDate. Both start with a capital letter, which breaks the usual Java convention of lower camel case for variables. A capitalised Time in particular reads like a type name. The same problem exists elsewhere, for example a Timer field in SwitchTimeInfoHandler. I want these names to follow the convention so the code reads clearly, with no change in behaviour.

getFormatedTime takes an Object, a TimeZone and an optional input pattern. If the object is a Date, it formats it directly. Otherwise it casts the object to String, parses it with the given input format (or a default SimpleDateFormat), and formats the result. Any exception produces an empty string. The parameter Time and the local FormatedDate are capitalised, so at the instanceof check and the casts Time looks like a class reference. That makes the method harder to scan. I am renaming them to time and formatedDate. I am keeping the existing "Formated" spelling so this stays a naming-case fix only and the public method name is untouched. Correcting that spelling would also rename the method, which would ripple out to every caller.

A parameter name is not part of the method signature, and the local is private to the method, so callers are not affected. In SwitchTimeInfoHandler I am renaming SwitchpollTimer to switchPollTimer. Every reference to that field inside that class has to be updated too, and I still need to check for any others. No logic changes. Existing tests should pass unchanged: Date input, string input with and without an input format, and the empty-string result on a parse failure.